When the channel list adapter's getView cannot find channel data for a serial id, it currently returns null. A ListView cannot handle a null row, so the list can fail to render or crash. Such a row should still show up, with empty text and with no tools offered for it. Separately, when the channel list is reset to a new set of serial ids, any row whose extended tools were open stays marked as expanded. That state belongs to the previous list and should be cleared.

Today getView logs a warning and returns null when the lookup for a serial id yields no channelInfor. Returning null from an adapter's getView is probably what breaks the ListView. The fix is to drop that early return and let the row be built anyway. After that, everything below the lookup has to tolerate a null channelInfor. The review-visibility check reads channelInfor.mIsSupportReview directly, so it needs a null guard, and the layout should fall to GONE in that case.

ViewHolder.bind already guards its text setup with info != null. Rows get recycled, though, so a convertView can still carry the previous channel's name and program text. I need an else branch that clears mNameTxtView2 and mProgramTxtView. The more button is a second problem: its tags would be unset or would point at the old channel, and tapping it could act on the wrong channel. I'll make mMoreView INVISIBLE for a null info and VISIBLE otherwise. I prefer INVISIBLE over GONE so that the row keeps the same layout as its neighbours. The javadoc on getView also needs updating, since a missing entry now gives a blank row instead of null. The remaining null case, an out-of-range position or missing channel data, still returns null, and that is outside this change.

In resetChannel I'll reset mExtendedTools to -1 alongside mIsFavorite, before notifyDataSetChanged, so that an expanded index from the old list doesn't land on an unrelated row. Tests should check three things. A serial id with no channel data gives a non-null view with empty text and an invisible more button. A recycled view from a real channel shows no leftover text. After resetChannel, no row shows expanded tools.